When a frame line holds a single word wider than the frame, with no space to break at, the paginator cuts it at the wrong place and loses a letter. Such words should split exactly where the frame width runs out, with every character kept.

Today, when a line is too wide, FramePaginator breaks at the last space that lets the start fit. If there is no usable space (lasti <= 0), it sets lasti to ciwidth-1. But ciwidth is a width, not a character count, so for wide characters the head overflows the frame. The tail also starts at lasti+1. That offset exists to drop the space at a normal break, but in the no-space case it silently discards a real character. I will track a separate skip: 1 when breaking at a space, 0 otherwise. In the no-space case, I will extend lasti while getIwidth of the prefix still fits ciwidth, so the cut follows actual glyph widths rather than a count. The edge I still need to look at is when not even one character fits, which leaves an empty head.

The test should add one long run of 'w' and count characters per row, not compare exact strings. The expected split of 35 and 5 assumes 'w' is width 3 and the usable width is 107, since 35 × 3 = 105 fits and 36 would not. It also assumes the content lands in rows 1 and 2 of the output. Counting also confirms that no letter is lost.